The member list adapter gets each row's root view by calling `binding.s()`. That name is unclear and is not the standard data-binding accessor. The adapter should get the root view through the normal binding API, so rows still inflate and recycle correctly and the code is easy to read.

When there is no view to reuse, `getView` inflates `member_list_item` through `DataBindingUtil.inflate` as an `AbstractMemberItemBinding` and wraps it in a `ViewHolder`. It then fetches the root view, stores it on the holder and tags it with the holder so recycled views can get the holder back through `getTag`. The `ViewHolder` constructor fetches the same root. Both places call `binding.s()`, which has an unclear name and probably won't match a generated binding class. The standard accessor is `getRoot()`, and it returns exactly the view the holder needs.

I'm changing both call sites together. They have to agree, because the tag lives on the root and the recycle path depends on that. The inflate and tag logic stays as it is. I should still look over other adapters or bindings for the same accessor, though only this file is changing. A test should inflate a row, reuse it as `convertView`, and confirm the same holder and root come back.